The binding classes in the SDK, LoadingProgressBinding and others like it, currently depend on the unclear helpers g1.a_2 and g1.b_2 for their interface and child-view lookup. They should use the standard AndroidX view-binding API instead, so the code stays readable, maintainable and consistent with the rest of the Android toolchain.

Right now LoadingProgressBinding implements g1.a_2, and its bind path finds pg_loading by calling b_2.a(rootView, id). If that returns null, it breaks out of the missingId block so the error can name the id. The names a_2 and b_2 say nothing about their purpose. The class is shaped like a standard view binding, with a root getter and a lookup of child views by id. The same pattern repeats across the other binding classes, such as ItemTopCampaignBinding, LayoutReLoadBinding and FragmentParticipationBinding.

I plan to implement androidx.viewbinding.ViewBinding and do lookups through ViewBindings.findChildViewById. That call keeps the same null-on-missing contract, so the missingId control flow and the reported id stay unchanged. I prefer this over keeping or renaming the g1 helpers, because it ties the bindings to the library the layouts are built for. The project probably needs the viewbinding dependency declared, and this is worth checking. Any remaining uses of g1.a_2 or g1.b_2 should be found and migrated or removed. A test should check that bind succeeds when pg_loading is present and still throws, naming the id, when it is missing.